In the search results list, the small gender tag next to each person shows their profile photo instead of the male or female icon. It should show the right gender icon, and stay hidden when the gender is unknown, even as list rows are reused.

Right now each branch of the gender check calls `mHolder.loadImage` on `view_sex_tag_iv` with `data.getPhoto()`. The sex drawable is passed only as the fallback image, so once the photo loads, the tag shows the avatar. The unknown-gender branch hides the view through a callback. Nothing in the male or female branches sets it visible again. A recycled row that was once hidden probably stays hidden for a later "男"/"1" or "女"/"2" entry.

The tag never needs a network image, so I set the drawable directly and set visibility explicitly in every branch. That means VISIBLE with `ic_sex_man` or `ic_sex_women`, and GONE with `ic_sex_default` otherwise. A holder call like `setImageState(id, visibility, drawable, callback)` does both. I still need to check that the holder has it, or add it. `getSex()` can probably be null, which the `equals` calls would not handle, so that is worth a look. A test should bind a hidden row and then a male row in the same holder, and check that the tag is visible with the man icon.